Adding a second contract type in the "My search" profile card seems not to reach the server. If a candidate who already has CDI picks CDD in the contract sheet, confirms it, then saves the screen, the stored search should hold both CDI and CDD. Today that is not guaranteed or checked, and a candidate's search preferences silently losing a choice is a real problem.

The "My search" screen opens a contract sheet from the current "CDI" chip. The sheet lists the referential's contracts, including "Intérim", as toggleable rows, and it has its own "Save" confirm. The screen then has a second "Save" that writes the search to the server. The existing test covers the situation switch but nothing covers adding a contract. The adding path probably needs a fix in the screen or sheet code so the added contract survives both saves. I'll verify that alongside the test. One further point: the screen saves in its own CoroutineScope(Dispatchers.Main), so the request is queued on the main looper. Under Robolectric, compose.waitUntil alone does not run that queue, so a test could spin until it times out.

The test should open the card, tap "CDI", and wait for "Intérim" to appear. It toggles the second toggleable node, which is CDD, the referential's second contract. It confirms the sheet and waits until "Intérim" is gone, because the sheet and screen both show a "Save" and tapping too early would hit the wrong one. Then it taps the screen's save. Inside the wait I idle shadowOf(Looper.getMainLooper()) until StubCandidate's "search" contracts has two entries. Finally it asserts the labels equal the set CDI and CDD, so ordering doesn't matter.